The black-banner countdown fragment can crash. When the timer fires after the fragment's view has gone away, hiding the banner throws a null-pointer error. The banner text is also built when the time has already run out, and the first tick fires at once instead of after a second. The countdown should stop cleanly in all of these cases.

At present cancelTimer posts a runnable to the UI thread that calls getView().setVisibility(View.GONE). Timer ticks reach this code from the Timer thread, so by the time the runnable runs, the fragment may be detached or its view destroyed. getView() then returns null and the app crashes. The fix is to read the view inside the runnable, at the moment it actually runs, and skip hiding it if it is null. Checking before posting would not help, because the view can vanish between posting and running. In setErvenyesString the banner text is built by calling replace on getBannerText() before the ervenyes <= 0 check. That is wasted work on the expiry path, and it needlessly depends on a non-null banner text there, so I move it into the else branch where the text is actually used.

scheduleAtFixedRate currently starts with a 0 delay, so the first tick runs immediately, probably before the view is fully set up. I change the initial delay to one second to match the period. A test should detach the fragment while a tick is pending, then let ervenyes reach zero and check that nothing crashes.